The eraser's final cleanup task still imports and calls helpers from the project's own local packages: a list-lookup helper, a `Unit` type and a background-task interface with an `execute()` method. Sibling classes are moving to Kotlin's standard `CollectionsKt` and `Unit` and to the callbacks package's `BackgroundTask`. This task should be brought into line so the editor code builds and behaves consistently.

Right now `EraserFinalCleanupTask` implements `task.BackgroundTask<Unit>` with `core.Unit` and overrides `execute()`. It reads entries 1 and 2 of the activity's `undoList` through `ListUtils.getOrNull`. Each non-null key is passed to `BitmapCache.instance.getBitmap`. Index 0 is deliberately left alone. `EraserTempCleanupTask` is getting the same treatment: it switches to `kotlin.collections.CollectionsKt.getOrNull`, `kotlin.Unit` and `callbacks.BackgroundTask`, while `ActionClickListener2` switches only to `CollectionsKt.getOrNull`. The interface's method there is `invoke()`. If this file keeps `execute()`, the `@Override` no longer matches anything and it won't compile.

So I'll swap the imports, rename the override to `invoke()`, and call `CollectionsKt.getOrNull` for indexes 1 and 2. The logic stays the same. The `System.currentTimeMillis()` call still has an unused result, and index 0 is still skipped. Out-of-range indexes still give null and are skipped, which should hold as long as `getOrNull` keeps that contract. Any callers that run this task by the old method name probably need a look too.

A test should check two things. With a list of 0, 1, 2 or 3+ entries, only the keys at indexes 1 and 2 reach `getBitmap`. And running the task causes no exception when the list is short.